The demo activities name their SDK-start bus listener field `function`, which says nothing about what it is and reads oddly next to addListener/removeListener. We want a descriptive name in this Kotlin activity and its sibling demo screens, so the code reads clearly and consistently, with no behaviour change.

Today the activity holds an IBusListener in a field called `function`. It registers it on Bus in onCreate and unregisters it in onDestroy. The lambda calls init() only when it gets a DJXStartEvent whose isSuccess is true, and onCreate also calls init() directly if DJXSdk.isStartSuccess() already holds. The name `function` only says that the field is a lambda, not what it does. The fix is a pure rename to `listener`, which matches how Bus uses it. Nothing else in the field's use changes: registration order, the start check and the unregister in onDestroy all stay.

The same field name shows up in the other demo activities, both Java and Kotlin. I rename it everywhere so the samples stay consistent. I also take the chance to drop a few leftovers near it: the unused intent/bundle read in VideoHomePageActivity, the "auton" typo in DramaCardActivity, and two redundant locals. Since this is a private field, a compile and a quick launch of each screen should be enough to check it. I don't need a new test.